The lazy singleton getters in the invalidation and cache classes get their lock object by looking up their own class by name at runtime, cache it in a static field, and wrap ClassNotFoundException. This is fragile and hard to read. The goal is the same one-instance behaviour, with the lock taken on the class directly and the boilerplate gone.

Today InvalidationStatisticsBasic.getInstance checks _instance for null. If it is null, the method fetches a Class object by calling classForName with a hard-coded string, "oracle.webcache.adf.cache.invalidation.InvalidationStatisticsBasic", and stores it in invalidationStatisticsBasicClass. It then synchronizes on that Class object and checks _instance again before creating it. The string lookup resolves to the class itself, so InvalidationStatisticsBasic.class is the same monitor with no reflection. The lookup also has drawbacks: the name string would silently go stale after a rename or move, a NoClassDefFoundError path exists for no reason, and the cache field is a non-volatile static written without a lock.

I'll synchronize on the class literal and delete both classForName and the cache field. The double-checked null test and the lock target stay as they are, so locking behaviour does not change. The same pattern appears in InvalidationAgentInstanceBasic, AFCCacheInstanceFactory, PageCacheStatisticsBasic and HTTPCacheFactory, whose helper is named loadClass, so all of them get the same cleanup. Any outside callers of the package-private classForName helpers still need a check. A test should pin down that concurrent first calls to getInstance return one identical instance.